The interstitial ad callbacks record whether an ad is on screen in a flag on a shared utility class that otherwise holds null-check helpers. The interstitial manager itself does not own that state, so any code asking whether its ad is showing must look somewhere unrelated. The showing state should belong to the interstitial manager, and the ad callbacks should use the standard Kotlin runtime null-parameter checks. Reload timing, the flags set around reloads and the failure reporting to reward listeners must stay as they are.

In FullScreenCallback, the kind decides the target. Kinds 0 to 2 check the error and forward it to a RewardAdListener. Kinds 3 and up treat the target as an InterstitialManager. In the path that drops the shown ad, probably dismissal, the callback nulls interstitialManager.interstitialAd, clears Checks.isAdShowing, sets isLoading and posts a DelayedTask after reloadDelayMillis. On failure to show, it clears Checks.isAdShowing and calls loadAd at once. The showing flag is static on Checks, away from the manager it describes, and parameter checks go through Checks.checkParameter rather than Intrinsics.checkNotNullParameter.

I am moving the flag onto the manager as interstitialManager.isShowing. I am not keeping a static copy, because a flag owned by the manager follows the same pattern as interstitialAd and isLoading beside it. InterstitialManager has to gain a writable isShowing field, and every other reader or writer of Checks.isAdShowing still needs a look and must move to the manager's field. The bare interstitialManager.getClass() call in the failure path only forced a null dereference. Writing isShowing on the same reference has the same effect, so I drop it. Each check keeps its parameter name, "adError" or "p0", and the call order with super stays unchanged.

The same import swap is happening in the rewarded load and reward-earned callbacks and in RewardAdManager, so the whole ad package moves together. Tests should pin down four things. After the ad is dropped, interstitialAd is null, isShowing is false, isLoading is true and a reload is posted with reloadDelayMillis. After a failure to show for kind 3 or above, isShowing is false and loadAd runs immediately. Kinds 0 to 2 still forward the error to onAdFailedToShow. A null error still throws, naming the parameter.